Take the broken-file check out of the shared viewer test base. The step that opens a non-XML file and expects the "BIX-ppファイルを開けませんでした。" error dialog currently runs inside the event, image, environment and composite frame tests. Those tests should cover only opening and showing valid sample files.

Right now ViewerTestCase has a helper, openBroken. It writes "not a BIX-pp file" into broken.xml and opens that file through openURL. It then waits for a JOptionPane. It checks that the dialog uses ERROR_MESSAGE and that the message starts with "BIX-ppファイルを開けませんでした。". It then sets OK_OPTION on the EDT. Each of the four frame tests calls this helper right after opening its sample file.

I'll delete the helper. With it go the only uses of assertEquals and assertTrue, so those static imports go too. Each caller's openBroken line and the comment above it come out at the same time, or those tests won't compile. I'll leave everything else in the base class alone, including the thrown-exception rethrow, openURL and onEdt.

After this, nothing in these tests checks that the open file stays shown after a failed load. A separate test probably needs to cover that later. For now, what the remaining tests should still pin down is that each frame shows its valid sample.